When every removal or addition in a batch finishes at once, for example because a subclass ends the removal immediately instead of animating it, the animator never reports that all animations are finished. Callers waiting for that "all done" signal then wait forever. The signal should fire whenever a batch leaves nothing running.

Today the "everything finished" path runs only inside the per-type finish handler. It notifies the finished listeners for that type, then checks !isRunning() and calls dispatchAnimationsFinished() plus the listeners. That check only runs when some animation ends through that handler. In the method that drains pending work, the last step calls animateAddImpl for each pending addition and then clears pendingAdditions. If a subclass ends its removals synchronously during that pass, the finish handler probably fires while other pending lists are still filled. isRunning() is then true, so nothing is dispatched, and later no running animation remains to trigger the check again.

I'll move the idle check into its own helper. The per-type handler keeps calling it. I'll also call it at the end of the draining method, after pendingAdditions is cleared, so an empty batch still reports completion. I could instead defer synchronous endings through the view, but a final idle check is simpler. Because it is guarded by !isRunning(), it does nothing while real animations continue. The real risk is a duplicate finished callback, and I still need to confirm that one cannot happen. A test should use a subclass whose removal ends immediately and assert that the finished listener fires exactly once.